The action calibration overlay gets its headset state from a direct native HMD call. The rest of the app now gets headset height and pose from the headset OSC receiver. So during calibration the overlay can show a headset as missing, or show a different eye height, than the settings page and receiver state show. The overlay should read the same headset source as everything else. Its body is also getting too large, so its content should be organised so the layout can be maintained outside this composable.

Today, `ActionCalibrationOverlay` takes an `hmdSnapshot` lambda. By default that lambda calls `HmdNative.getHmdState()` inside `runCatching`, so any failure collapses to a headset that is not alive, with eye height 0. The overlay keeps `liveHmd` and `hadHmdHeight` as delegated `var`s over `remember { mutableStateOf(...) }`. A `LaunchedEffect` keyed on `heightState.completed` polls the snapshot every 250 ms until height calibration completes. Whenever the headset is alive and `HmdHeightScale.estimatedHeight` returns non-null for its eye height, the effect latches `hadHmdHeight` to true. The layout then goes to `ActionCalibrationOverlayContent` as plain values.

The problem is the data source. Headset data now flows through the OSC receiver, which the activity exposes as `MainActivity.hmdSnapshot`. The native call is a separate path, so the overlay and the rest of the UI can disagree about whether a headset is present. I want the default to point at a shared provider that reads through the activity, rather than inlining yet another lambda here. That keeps one place that defines how a headset snapshot is taken. I keep the parameter as a `() -> HmdState` so callers and tests can still inject their own. I still need to check how the provider behaves when no receiver is running. It should probably give the same not-alive, zero-height result the `runCatching` fallback used to give, so the "no headset" branch behaves the same as before.

The second need is structural. I am moving the layout into a content composable that can live beside this file. That composable needs `CalibrationPoseImage`, `CalibrationStatusCard` and `CalibrationHeightRow`, so those go from private to internal. I am also renaming the content's parameters to what they mean from the content's side: `compact`, `actionPhase`, `estimatedHeight`, `image`, `status`, `statusColor`, `countdown`.

I am choosing to hand `liveHmd` and `hadHmdHeight` to the content as `State` objects rather than unwrapped values. The content then reads `.value` where it is actually used, so a poll that changes the headset state only recomposes the parts that read it. It also means the overlay stops reading `liveHmd` just to forward it. Because of that, the `getValue`/`setValue` delegate imports go away. The polling loop keeps its behaviour and just writes through `.value`: it returns early when completed, polls every 250 ms, and latches once. Passing snapshots by value would also work, but it would keep the whole overlay recomposing four times per second.

There are edge cases I need to keep intact. `hadHmdHeight` must never reset while the overlay stays composed, even if the headset later drops out. When `completed` flips back to false, the effect restarts polling. Between those points, `liveHmd` holds its last polled value. The initial `remember` still takes one snapshot synchronously, so the first frame is not blank. Every caller of `ActionCalibrationOverlayContent` has to move to the new content composable and its parameter names. If the old composable stays anywhere, it needs a look to avoid two diverging layouts.

A test should drive the overlay with a fake `hmdSnapshot` and check several things:
- it starts with a dead headset, so the latch stays false;
- once a valid eye height appears, the latch turns true;
- it stays true after the fake goes dead again;
- once `heightState.completed` is true, the snapshot is no longer called;
- `liveHmd` keeps its final value.

A separate check should confirm that the default provider reports not alive with eye height 0 when the receiver has no data.